Signing up for an exam term, or off it, from the profile's Exams tab does not work. When the user confirms the dialog, the request carries the stored login token. STAG expects the selected user's number there, as stagUser and osCislo. Confirming should sign the selected user up for the term, or off it.

Today the positive button in ExamsFragment calls registerOrUnregister(item, token, context) with viewModel.prefs.token as the term argument. The view model forwards that string to STAG. The cause is simply the wrong value: STAG identifies the student by his user number, not by the session token. The fragment should not have to know which preference STAG wants. So I give the view model a registerExam(id, register) call, and the fragment passes only the term's id and the state it wants. The view model looks the exam up across all of examsMap by flattening its nested values. It then reads prefs.getSelectedUserNumber2() and calls the existing registerOrUnregister, so the request and result handling there stay as they are.

There are two edge cases. First, if no term with that id is in the opposite state, nothing is sent, which guards a stale row or a second confirm. Second, without a selected user number nothing is sent either. The view model's own context has to be usable here, which still needs a check. A test should log in, open the Exams tab and confirm the dialog. It should then assert that the request carries the user number as stagUser and osCislo, and that the row's registered state flips.